The coroutine body that shows the save-failed toast for a web detail activity, along with several sibling coroutine bodies, is written against opaque short type names such as ui1, fk1, wl9, gk1 and pq0.V. It is hard to tell what each of them is: the continuation, the scope, Unit, the suspended marker, or the result check. We want these classes to refer to the standard Kotlin coroutine types and helpers by their real names. Behaviour must not change. The goal is that the code can be read and maintained without guessing what each short name means.

Today ShowSaveFailedToast takes a ui1 in its constructor and in create. In invoke it casts the scope argument to fk1 and uses wl9.a as the unit value. invokeSuspend reads gk1.COROUTINE_SUSPENDED and calls pq0.V on the incoming result before it resolves the string and calls ToastUtils2.showToast. From how they are used, ui1 plays the role of Continuation, fk1 of CoroutineScope, wl9.a of Unit.INSTANCE, gk1 of CoroutineSingletons, and pq0.V rethrows a failure result, so it probably corresponds to ResultKt.throwOnFailure. The names tell a reader none of this. The same pattern appears in ItemsCoroutine, HotSearchLoadCoroutine, HotSearchWordsLoader and RoundIdGenerateTask.

I am replacing those references with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and adding the imports. I am keeping the base class rt8 and the interface u33 as they are. Renaming those reaches further into the shared hierarchy, and this change should stay limited to the types at the signature level. That means the signatures of create and the constructors must still match what rt8 expects. I still need to check that rt8's create really takes and returns the standard Continuation. If it does not, the overrides stop compiling. The unused local holding the suspended marker stays as it is, so the structure does not drift.

The edge cases are behavioural. invoke must still return the unit value. invokeSuspend must still rethrow a failure result before showing the toast, and must still return unit. The other coroutine classes that share this pattern need the same treatment so that callers stay consistent. A test should run invoke with a normal result and check that the toast is shown and Unit is returned. It should also pass a failure result into invokeSuspend and check that it rethrows without showing the toast.